The record tab test checks the weekly calorie goal text once, right after the tab loads. The value probably fills in asynchronously, so the assertion can run before the text is set and the test fails intermittently. The check should wait for the expected value, as the list checks already do.

Today the test asserts the weekly day, daily minute and data claim texts directly. It then reads the text of `weekly_calorie` through the private extension `motionGoalText` and compares it to "250" straight away. The list checks in the same test already use `until` to wait for `list.data.size` to reach 20 and then 25. That tells me data in this tab probably arrives asynchronously. The calorie text is probably set by the same kind of load, so checking it at one instant is racy.

I'll replace that assertion with `until { tab.view<TextView>(R.id.weekly_calorie).text == "250" }`. This waits for the value instead of sampling it once. Once that call is gone, `motionGoalText` has no other caller in this class, so I'll delete it rather than leave dead code. The comparison is of a CharSequence to a String. I should check that `text` is a String here, or the equality may never hold. The other three goal assertions stay as they are.